The shared, form-level attributes that this page reads have moved to new positions in the form's attribute table. This page still points at the old numbers. As a result, its loop fields take their length, their current index and their source list from the wrong attributes. The amount field copies the wrong value, and change notifications go to attributes that no longer depend on this page. This page must follow the new numbering so that its loop fields and the amount field read and notify the right shared attributes again. The page's own attribute numbers must stay as they are.

Each loop field on this page owns a block of five attributes starting at a base b. The padded list at b+3 stretches the raw list to attr[145] entries. The index at b+4 is the head of attr[361]. The first and second fields also read attr[174] as a source list. The amount field's second attribute, attr[1044], copies attr[365]. Each padded list also names one shared attribute as its observer, attr[174] for attr[1006], then descending from attr[181] for attr[1011] down to attr[175] for attr[1041]. All of these numbers refer to the shared part of the form's attribute table, not to this page's block.

That shared part has been renumbered. The length attribute now sits at 142, not 145. The source lists and the attributes that observe the padded lists each sit three lower, at 171 through 178. The index list and the amount source sit 26 lower, at 335 and 339. With the old numbers, the forall loops run over the wrong bound, ExprHead picks its index from an unrelated attribute, and the observer lists point at attributes that do not read these padded copies. The page's own numbers, attr[1002] through attr[1044], do not move, so every self-reference and every intra-page observer, such as attr[1007] to attr[1004] and attr[1005] to attr[1004] and attr[1006], stays unchanged.

I considered resolving these references by name or through some lookup at build time, which would make the page immune to future shifts. This file hardwires numbers throughout buildRef, though, and the neighbouring pages follow the same pattern. So the consistent fix is to rewrite each reference to its new number. The shift is not uniform. It is minus three for the attributes below about 200 and minus 26 for those in the 300s. That means a blanket offset is wrong, and each reference has to be mapped individually: 145 to 142, 174 through 181 to 171 through 178, 361 to 335, and 365 to 339. I need to keep the observer pairing exactly aligned. The field whose padded list used to notify attr[181] now notifies attr[178], and so on down the descending sequence, so no two fields swap targets.

The explanatory comments quote these numbers too. They describe the stretch length, the shared index source and the list that feeds attr[1010], so they should change along with the code. Otherwise the next reader gets misled. I will take care to catch every occurrence in a comment, including ones that mention the same attribute twice in one sentence.

The other pages are being renumbered by the same mapping exercise. They have their own offsets, and one page's own block moves upward, so I should not reuse this page's mapping there. The constructors that set each page's first and last attribute numbers probably need a look to confirm that they still match what buildRef wires. For this page I only touch references outside its own block.

A test should build the form and check three things on this page. The padded lists have exactly as many entries as the value in attr[142]. The index attributes return the head of attr[335]. attr[1044] equals attr[339]. It should also check that a change to the padded list of each loop field reaches the expected shared observer, attr[171] through attr[178], and that editing a current item with an index past the end of a short list still grows the list through the write-back restriction as the comment describes.